Callers of ClassUtil.duckProxy and ClassUtil.copiaObjeto, and a few similar helpers, have to cast the result back to the type they asked for, even though the type is already known from the argument. Those calls should return the right type directly. The casts clutter the code and hide real type errors behind unchecked conversions.

Today duckProxy takes the interface class and a delegate, but it returns a plain Object. So this test casts the result to NeoGridRetornoService before storing it. copiaObjeto has the same problem: every caller casts the copy back to its own type, whether that is SearchFilter, a generic Pojo, or a List<ExibicaoFiltro>. NullUtil.coalesce and the unit BO's lookupPorChave also force casts. I make these helpers generic. duckProxy gets a type parameter tied to its Class argument. copiaObjeto returns the same type as its argument. Then each call site just drops its casts and nothing else changes.

I prefer this over keeping Object and adding wrapper methods per type, because one generic signature covers every caller. The underlying reflection probably still needs an unchecked cast inside each helper, and that is fine in one place. Callers that pass a declared supertype will get that supertype back, so any place that relied on the cast to narrow the type needs a look. Existing tests, such as this integration test, should keep passing and need only compile cleanly without casts.